When the split-list callback that notifies collections for a fixed channel URL gets an error, it ignores the exception and still reads both message lists. On failure those lists are probably null, which can crash. On an error it should simply do nothing.

Right now NotifyChannelsByUrl.onResult never looks at sendBirdException. It goes straight to list.size() and then to the second list, matching collections from MessageCacheManager by channelUrl. The class comment even says the exception argument is never read. The sibling NotifyChannelsCallback states that it reads both lists without a null check. If the lists are null on an error, an error leads to a NullPointerException on the first size() call, so the callback fails instead of quietly skipping the update.

I'll add an early return when sendBirdException is non-null, before either list is touched. A per-list null check would also avoid the crash, but it hides the real condition. An explicit error check is clearer. It also matches the same guard going into NotifyChannelsCallback, so the two fan-out callbacks behave alike. The class comment needs to say that nothing is done on an error. A test should call onResult with an exception and null lists and assert that no collection is touched and nothing throws. The existing success path, with no exception and non-empty lists, should still notify the matching collections.